In the person search list, once a search reaches its last page, pull-up loading stays disabled even after a later search that has more pages. Also, when loading a later page fails, the load-more indicator keeps spinning and only a toast appears. Paging should track the current results, and a failed load should end cleanly.

In the success branch of the search result handler, I call setNoMoreData(true) on mSmartRefreshLayout when mPage >= mTotalPage, and a totalPage of 0 counts as the last page. Nothing ever sets it back to false. So after one search reaches its end, a new keyword or a refresh that returns several pages still can't load more. Rather than adding a reset in some other place, such as when a new search starts, I'll pass the comparison straight in as setNoMoreData(mPage >= mTotalPage). That way every successful response sets the flag both ways from the server's paging. I'll update the comment to say pull-ups are enabled again.

In the failure branch with page > 1, I only show a toast, so the footer keeps its loading state. Calling finishLoadMore() there stops it. The page == 1 path has its own retry that reruns searchPerson, so I'll leave it alone. To test, I'd search until the last page, then search again with a result that has several pages and check that load-more works. I'd also make a page-2 request fail and check that the footer stops spinning and the toast shows.